Several custom views in the widget library use local and parameter names that hide their meaning. In DragGridView's moveItem, for example, the positions are called res and delPosition. Other views use names like paint2, nowCount, xindex, draw, flag, cent and the misspelled visable. These names make the code hard to review. They should be renamed to say what each value is, and no behaviour should change.

In moveItem, res starts as dragPosition and walks toward delPosition, which is really the destination. When the two are more than one apart, the loop calls swapItems(res, ++res) or swapItems(res, --res). The first argument is read before the increment, so the swaps are adjacent pairs and every item in between shifts by one slot. When they are exactly one apart, there is a single direct swap. When they are equal, nothing is swapped. In every case this.dragPosition is set to the destination, and STATE_MOVING goes back to STATE_DRAGGING. I'll rename res to current and delPosition to target. That is a plain rename. The pre-/post-increment ordering has to stay exactly as it is, and the Javadoc mentions ++res, so that comment needs updating too.

I'm not changing the loop structure. The separate branch for a distance of one duplicates what the loop would do anyway, and the for(;;) form reads oddly. Folding them together is tempting, but it is outside a rename, so I'm leaving both alone. The same kind of rename applies to the other views: paint2 to rightPaint, nowCount to childCount, xindex to column, draw to drawable, flag to mode, cent to besideText, and visable to visible. I also want to drop a fully qualified View where the short name already works. A test should pin down that moving 2 to 5 leaves the order the three adjacent swaps give, and that equal positions leave the adapter untouched.